The picture and video completion callback interfaces live in a package called `a`, which says nothing about what they are. They should sit in a listener package whose name tells readers what they hold. This file's imports also need to point at the `AfterPermissionGranted` annotation from the easypermissions library instead of the in-project copy.

This file currently imports `OnTakePictureFinishListener` and `OnTakeVideoFinishListener` from `cn.com.solrinix.kaihu.a`. That name is unclear and gives no hint of the types' role. I am recreating both interfaces under `cn.com.solrinix.kaihu.listener` with the same method shapes: `onTakePictureFinish(Bitmap, boolean)` and `onTakeVideoFinish(String, boolean)`. That means this file only needs its imports changed. I am keeping the interfaces intact instead of merging them into one generic callback, so the implementers and the fragments that call them need only import edits.

`AfterPermissionGranted` now comes from `com.easypermissions`. `EasyPermissions` is still imported from `cn.com.solrinix.kaihu.easypro`, so I need to check that this `EasyPermissions` actually recognizes the library annotation. Otherwise the annotated methods would quietly stop being re-invoked after a grant. Other files that still import the old `a` package must move too, and the old interfaces probably get deleted. A test should confirm that the picture and video callbacks still fire and that a granted permission still re-runs the annotated method.